The code that builds our recipe API clients refers to the HTTP client and REST adapter through short, unclear names: a client type called ar, a builder called au, factories p and aw, and a chain of one-letter methods. It is nearly impossible to tell which call sets the base URL, adds the converter or call adapter, installs the cache or sets timeouts. I want the API builders and HTTP client builders written against the libraries' documented OkHttp and Retrofit class and method names, with exactly the same behaviour as today, so the wiring can be read, reviewed and changed safely.

Right now DefaultRecipeApiBuilder takes an ar as its client and builds each Retrofit interface with new au() followed by six chained calls named a, passing a base URL string, the client, p.a(), aw.a(), and then building and creating the interface class. createRecipePrvApi first makes an a_2 consumer from the consumer key and secret, sets the user's token and secret from the AccessTokenEntity, and adds a c wrapping that consumer to httpClient.u(). createRecipeHttpApi makes a com.squareup.okhttp.c with CacheDao.getCacheDir() and 10485760L and passes it to httpClient.a. The comments are the only guide to what any of this does.

The need is readability, not a behaviour change. From how the values are used, ar is the OkHttp client, au is the Retrofit builder, p.a() and aw.a() are the Gson converter and RxJava call adapter factories, u() is the interceptor list, and the okhttp c is the response cache. I plan to write each of these under its public name: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), build and create; interceptors().add; Cache and setCache. The base URLs, the factory order and the 10 MB size stay exactly as they are. I considered keeping the short names and adding comments, but every caller and override would still be hard to read, so renaming throughout is better.

The OAuth signer classes a_2 and c are different: it is unclear which library they belong to, and I will leave them alone instead of guessing. The comment about a null entity still holds, since entity.token and entity.secret are read before anything is added to the interceptors. I will keep that ordering.

The signature change spreads. MockRecipeApiBuilder overrides all four create methods and needs OkHttpClient parameters. DefaultRecipeHttpClientBuilder returns the client with connect and read timeouts of 5 and 10 hours, written today as a and b. It becomes setConnectTimeout and setReadTimeout with the same values. ProxyRecipeHttpClientBuilder's client.a(proxy) becomes setProxy. The RecipeApiFactory builder interfaces, RecipeXAuthImpl and RecipeHttpApiImpl probably take the client type too and still need a look so everything compiles against one type.

A test should pin down that nothing changed in meaning. createRecipePubApi and createRecipePrvApi should return working proxies pointed at their respective base URLs. After createRecipePrvApi the client should have exactly one more interceptor. A null entity should still throw NullPointerException with the interceptor list untouched. After createRecipeHttpApi the client should carry a cache of 10485760 bytes. The default client builder should report the 5 and 10 hour timeouts, and the proxy builder should return a client with the given proxy. The mock builder should return injected instances when set and fall back to the parent otherwise.